Upgrading the photo database from version 13 to 14 fails for some installs. When the PeopleAlbumList table was created by the current table-creation helper, it already has the mFaceId column. The migration then tries to add that column again and crashes. The upgrade should succeed whether or not the column already exists, so users can update the app without losing their database.

Right now MIGRATION_13_14 unconditionally runs an ALTER TABLE that adds mFaceId to PeopleAlbumList as TEXT NOT NULL with an empty-string default. Its own comment admits this only works on tables created before createTablePeopleAlbumList started including mFaceId. Any database whose PeopleAlbumList came from the newer helper hits a duplicate-column error, and the upgrade aborts. SQLite has no ADD COLUMN IF NOT EXISTS, so I'll look at the table first. I'll query PRAGMA table_info(PeopleAlbumList), scan the name column for mFaceId, close the cursor in a finally block, and run the ALTER only when the column is missing. Catching the SQL exception instead would be fragile. It would also hide unrelated failures.

Existing rows still get the empty-string default when the column is added. When the column already exists, I leave it as it is. That needs android.database.Cursor imported and a rewrite of the comment. Tests should cover both cases: a v13 database without mFaceId, and one that already has it. In both, the migration should complete, and Room's schema validation should pass at version 14.